The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1 for the vm variable and 0 for any-property. If the ids are ever renumbered, bindings silently stop matching. The classes should refer to the ids by name so they stay correct.

Right now FragmentTutorialBindingImpl's setVariable checks `1 == variableId` before casting to TutorialViewModel and calling setVm. setVm then calls notifyPropertyChanged(1). The literal 1 is assumed to be the id of the vm variable, and the same literal is spread across many binding impls. The project's BR class probably holds these ids. If it assigns a different number, setVariable returns false for vm, or the wrong listeners are notified, and nothing fails loudly. Because both places must agree, I replace each one with BR.vm and import com.brisato.blind.BR. I don't keep literals behind comments: a comment can't follow a renumbering.

The same substitution applies to the sibling impls. In those, the any-property check `fieldId == 0` becomes BR._all. This file has no such check in the visible code. A test should call setVariable(BR.vm, a TutorialViewModel) and expect true, and expect false for an unrelated id.